Criteria conditions (used by filters and by the database functions such as DSUM and DCOUNT) can only be built from the one concrete group class, and can only take cell values of one concrete value class. Callers that hold a general cell group or a general cell value cannot create or fill a condition without casting, and a cast fails or yields nothing when the group is some other kind. Conditions should accept any cell group for their comparison locales and any cell value as a criterion, so database functions work with whatever group the book supplies.

Today CriteriaCondition keeps its group as a ZC, and its constructor demands a ZC. setCellCriterion and setCellCriterionDefault take their value as a DS. The formula side's init receives a CellGroup and keeps it as a ZC only when it happens to be one, otherwise null. So a caller that only has a CellGroup cannot build a condition without casting, and a null group would break the locale lookups used when comparing values. I want a criterion for database functions to be a plain subclass that passes its Database and CellGroup straight through.

I prefer widening the types to casting at each call site. A cast to ZC throws or yields null for any other group, and a cast to DS has the same problem for other values. The field, constructor parameter and both setter parameters become CellGroup and com.mirafen.util.CellValue. The value type needs its full name because this class already uses an unqualified CellValue for checkValue, which is probably a different type. Both names would clash.

I still need to look through the rest of the class. Whatever it calls on group, such as locale lookups for comparisons, must exist on CellGroup. Whatever setCellCriterion reads from val, such as its type, text or number, must exist on the general value type. The ZC and DS imports may end up unused. A test should build a condition with a group that is not a ZC and run both setters. With copy true, an "=" text criterion stays text. The default setter behaves as copy false, and a null value gives an empty criterion.